Across the app's view models and helper threads, every call that asks the activity to show a message passes a bare number (1) as the message type to the activity's parent handler. Nothing at the call site says what that 1 means, so a reader has to go and look at the handler to learn that it shows the message. That makes the code harder to read and easy to break if the handler's codes are ever renumbered. The call sites should name the message kind by its meaning rather than a magic number, and the messages users see should not change.

Today the Q-form view model builds its error messages with EMessage.obtain(parentHandler, 1, ...) in about a dozen places. These cover the failed lookup for Q-flow people ("该学校没有绑定Q单流向人"), the missing locations message ("该学校没有设置地点信息"), null and non-200 responses from the upload and task-ending requests, and the validation text that checkAllFiled returns before submit. Each call reaches the parent handler of a BaseActivity, and the literal 1 is the "show this message" code. The same pattern turns up in DataReportNormalCheckViewModel, PlayM3u8ViewModel.showMsg, RequestResource2SaveThread.showMsg, ZiChaContentViewModel and FanKuiCreateViewModel.

The issue is not behavioural. The what field is an untyped int, and nothing at the call site ties 1 to what the handler does with it. I plan to use a named constant that lives with the handler in the basetools servers package: BaseActivityHandler.SHOW_ALL_MESSAGE. Each of these files then imports BaseActivityHandler and passes that constant in place of 1. The constant's home and its value belong to the shared handler code, and I still need to confirm that it resolves to the same code the handler currently treats as "show message". If the value were different, every one of these toasts or dialogs would quietly stop appearing. That is the main risk, and the replacement is only correct if the value matches.

I could declare a private const val in each view model, or keep 1 and add a comment. Both leave the meaning copied around, and they can drift apart from the handler. Putting the constant on the handler keeps one place where the code is defined and one place where it is handled. I am also not adding a helper such as showMessage(activity, text). That would change the shape of many call sites, while this work only needs the meaning named.

The edge cases stay as they are. The two-argument form EMessage.obtain(handler, SHOW_ALL_MESSAGE) is still used when the response is null, so the handler keeps showing whatever default text it uses for that case. The three-argument form still carries backValue.message or the fixed Chinese strings unchanged. The surrounding control flow also stays the same: the break statements in the retry loops, the progress bar posting true before the checks, finishByUI on success, and the early return@OnClickListener after a validation message. The casts of context to BaseActivity remain as well. One comment notes that RequestResource2SaveThread throws ClassCastException for a non-BaseActivity context, and I am not touching that.

Other files in the project probably still pass 1 to parentHandler. I should search the whole codebase for obtain calls that use a numeric what, not only these six. I also need to check whether other numeric codes the handler understands deserve names too, so the cleanup does not stop halfway. The import list also changes in each edited file, and the new import has to resolve from the app module.

For testing, the useful assertion is that each error path sends a Message to the parent handler with what equal to SHOW_ALL_MESSAGE and obj equal to the expected text, or no text on the null-response paths. A test should also fix the constant's numeric value against what the handler's switch expects, so that a later renumbering breaks the test and not the user's error display. A Robolectric or handler-capturing test on the non-200 branch of the upload flow and on the checkAllFiled validation path would cover both call forms.